The stream settings overlay in the player draws its option rows with a private copy of the picker-button look. That copy repeats the background, border, check mark and label of TextActionButton line for line. Whenever the picker look changes, the two can drift apart, and the overlay's options stop matching the track panels. The overlay rows should share a single visual definition with TextActionButton. Focus and selection should still be driven by the overlay's own state.

TextActionButton builds its Row in one chain. The chain starts with the caller's modifier, then fillMaxWidth, height, and a background and border that depend on isFocused. After those come the button's own behaviour: focusRequester, onFocusChanged, clickable with no indication, and semantics marking it selected. Padding comes last, followed by the check icon and label. The stream settings overlay keeps a private OptionRow that copies the same styling. Its only differences are that isFocused comes from the overlay's state and its only behaviour is semantics(mergeDescendants = true) with selected. Two copies of the look will drift apart.

I want one shared OptionRow that takes text, isActive, isFocused, a leading modifier and a behaviour modifier. It inserts behaviour with then() right after the border and before the horizontal padding, exactly where TextActionButton's focus and click modifiers sit today. That keeps TextActionButton's modifier order unchanged: the caller's modifier still leads and clickable still covers the padded area. I considered having the overlay call TextActionButton directly. That does not fit, because the button owns its focus state and requests focus, while the overlay drives focus from settingsItemIndex and has no click handler. Splitting visuals from behaviour serves both callers.

The shared function is internal, and the overlay imports it from app.ui.util. The overlay passes Modifier first and its merged selection semantics as the behaviour, then drops its now-unused imports. A test should check two things. TextActionButton should still expose selected semantics and the click label, and its focus still flips the colours. Overlay rows should report selected for the applied item, and their focused styling should follow state.settingsItemIndex.